When an audio file cannot be played, the audio player leaves a null MediaPlayer. It then crashes on the listener calls, or the session opens anyway. A failed creation should be reported as a playback error, and no session should open, so the user gets a proper error instead of a crash.

MediaPlayer.create prepares synchronously and returns null when creation fails. Right now create in the audio player stores that result and calls setOnCompletionListener and setOnErrorListener on it straight away. On a file it cannot play, that fails with a NullPointerException. The controller's onMediaFileCreated calls player.create and then onSessionOpened with nothing in between, so the failure never reaches any error path. In the audio player, a null result should call onError with MEDIA_ERROR_UNKNOWN, so error listeners hear about it as they would for any runtime error. It should then throw an IllegalStateException naming the file, so the caller can stop.

I pass null as the MediaPlayer argument to onError, and I still need to check that AbstractMultiMediaPlayer's onError and its listeners accept that. In the controller, onMediaFileCreated has to catch the exception, route it to onMediaFileCreateError and return before onSessionOpened. A test should give the player a file it cannot play, for example by stubbing MediaPlayer.create to return null. It should check that error listeners are called once, that the exception reaches onMediaFileCreateError, and that no session opens.